Several local variables across the Bluetooth control code have names that mislead readers about what they hold. One examples is a formatted date-time string called `min`. Another is a ratio-divided number called `decTvalue`. These should be renamed so each name matches its content. The aim is easier reading and review, with behaviour left unchanged.

In BaseItemEntity, the method that parses year, month, day, hour, minute and second from the register hex puts the full "yyyy-MM-dd HH:mm:ss" string into a local named `min`. That reads like a minimum, or like minutes. The method that undoes display scaling stores the result of `StringUtils.divide(Double.parseDouble(value), getRatio())` in `decTvalue`, which looks like a typo. I will rename these to `dateTime` and `decValue`. This is purely local, so the order of parsing, the `fillZero` padding, the `(int)` truncation toward zero and the null return on any exception all stay as they are.

The same naming cleanup runs through related files. I am renaming the all-caps locals `ASCII` and `DECIMAL_FORMAT`, the opaque `b1`/`b2` and `bigDecimalOne`/`bigDecimalTwo`, and the `offset` that is really a chunk length. The write reply's array is still called `replyOfReadCommands`, so that becomes `replyOfWriteCommands`. In InputDialog I am also dropping a redundant `RegisterEntity` cast and its import. I expect that to compile, because `getRegisters()` probably already returns typed entries, but I need to confirm it. Existing tests should pass unchanged. A date-time test and a ratio round-trip test, such as "12.3" with 0.1, would pin the behaviour.